Helper.getIMEI and Helper.getAndroidId each query the Android device APIs themselves, repeating work the game SDK already has in its utility classes. They should use the SDK's shared device-info code, so there is one place for this logic, while still returning "" when no value is available.

Today getIMEI gets the TelephonyManager system service, calls getDeviceId, and turns null or a SecurityException into "". getAndroidId reads Settings.Secure.ANDROID_ID and turns null into "". The game SDK already offers PhoneInfoUtil.getImei and PhoneInfoUtil.getAndroidId, plus AlriTraUtil.safeString. Keeping a second copy in Helper means the two can drift apart. That matters most for IMEI, where permission and Android-version rules change over time. So I'll make both methods delegate: fetch the value from PhoneInfoUtil and pass it through safeString. The TelephonyManager and Settings imports then become unused and can go.

I'm inferring, not confirming, that safeString maps null to "". The same goes for PhoneInfoUtil.getImei catching the SecurityException itself instead of throwing it. The old try/catch disappears, so I still need to check the SDK on this. If getImei can throw, Helper must keep a catch. The Javadoc promise of "" without permission or on Android 10 and later also depends on that SDK behaviour. A test should confirm that a device without phone permission gets "" and no crash, and that a null Android ID gives "".